The type that carries a script command's name and arguments is called `Command2`. The name says nothing about what the type is, and it makes the handler and element signatures hard to read. Give the type a descriptive name and use it consistently across the project.

Today the command object is passed through two APIs. The `CommandHandler.execute(cmd, controller)` path serves things like contacts, channels, the event log, the counter, midlets, sync and the dispatcher. The `Element.execute(command)` path serves UI components such as `VideoElement`, `Softkey`, `InputField` and `NodeCollection`. Both take `Command2`. In `VideoElement`, `startVideo`-style code builds a `Command2("multimedia", "playvideo", videoParams)` and hands it to `this.player.execute(...)`, and `execute` switches on `c.name`. The problem is purely the name. I rename the type to `ScriptCommand` rather than aliasing or wrapping it, because Java has no type aliases and a wrapper would only add indirection.

Since the interfaces change, every implementor and every construction site has to follow. That includes `VideoElement`'s method signature and its `new` call. Fields like `name` and `args` keep their meaning. Alongside this, `ArgChecker` calls become `ScriptEngine`, `CommandRegistry` calls become `PageCanvas`, and `EventListener2` becomes `ImageListener`. I still need to check that no stragglers remain. The test is simply a clean compile, plus playback behaving the same when a "play" command is received.